Several Robolectric test classes spell Android and library types with fully qualified names inline, for example android.os.SystemClock, android.os.Looper and android.webkit.WebView, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of each file, where imports are used. I want these references imported and written by their short names, with no change in test behaviour.

In BillAndMallTest, the WebView taken from BuyCarActivity is declared as android.webkit.WebView. The touch helper calls android.os.SystemClock.uptimeMillis() and shadowOf(android.os.Looper.getMainLooper()).idle(). The same habit appears in the sibling test classes, for example android.os.Looper, android.Manifest and the full RecordActivity name in MineTest, and org.robolectric.Shadows.shadowOf, android.app.AlertDialog, DialogInterface, SimpleDateFormat and Date in CertificationTest. Because the cleanup runs across those classes too, I'm treating it as a sweep over the suite rather than a fix to this one file.

Here I add imports for Looper, SystemClock and WebView and shorten the three uses. Before adding each import I need to check that no other type in the file already has the same simple name, because a clash would force the long form back. Android's Looper, SystemClock and WebView are probably the only types with those names that this file uses. Dialog and DialogInterface are already imported here, so they need nothing.

The behaviour is unchanged. The only check is that the file still compiles and that the bill and mall tests pass as they did. No new assertion is needed, because nothing about what the tests check has changed.